NotifyUtil posts EventBus events using bare numeric type codes (3 and 1284). Nobody can tell what these codes mean, and they can drift out of sync with the subscribers that match on them. Every event type it posts should be referred to by a meaningful shared name.

NotifyUtil posts `new BaseEvents(3, "new_message")` to refresh the unread count for every message type except private messages and feeds. For score, appraise and remark messages it posts `new BaseEvents(1284, messageType)`. Any subscriber has to match those same literals, and nothing ties the two sides together. A typo or a renumbering would fail silently. The other utilities in this set (PostUtil, GroupUtil, DowndLoadUtil, CommentBox) are moving to named constants in `EventsConfig` at the same time, so NotifyUtil should do the same.

I'll import `com.iflytek.eclass.events.EventsConfig` and replace 3 with `NEW_MESSAGE` and 1284 with `ARCHIVE_CONTENT_UPDATE`. The key constraint is that these constants must hold exactly 3 and 1284. Otherwise the existing `getType()` checks in subscribers stop firing. I still need to confirm that in `EventsConfig`. Nothing else changes: the payloads, the conditions and the notification defaults stay as they are. A test should post a notification of each kind and check that the event type received equals the constant and the old number.